The localisation screen code has two readability blemishes. The builder for point-of-sale map markers names its list as if it held "stages", which misleads anyone reading or extending it. The layout call in `onCreate` also carries a stray pair of parentheses. Clean both up so the code says what it does, with no change in behaviour.

In `markerOptionsPointOfSales`, the method walks the given `PointOfSale` list and builds a `MarkerOptions` for each one. Each marker gets a position from the latitude and longitude, is not draggable, and uses the `posmaker` icon. The markers are collected in a local called `markerOptionsStages` and that list is returned. The name looks left over from a similar builder for stages and does not describe the contents. I'll rename the local to `markerOptionsPointOfSales` to match the method and its input. The name now matches the enclosing method's. That is legal Java, since a local and a method live in separate namespaces.

In `onCreate`, `setContentView((R.layout.localisation))` has a redundant extra pair of parentheses, so I'll drop it. Neither edit touches behaviour. The rename is confined to the method body, so no callers are affected. A compile plus a quick check that point-of-sale markers still appear with the right icon is enough. There is no new logic to cover with a test.